JSON handling is scattered across several helpers such as JsonParser, JsonSerializer, JsonUtil and a separate Moshi provider. Share handling in ShareWebInterface still goes through the old parser. All JSON work in the app should go through one shared JSON entry point, so that parsing behaves the same everywhere and the old helpers can be retired.

Right now ShareWebInterface takes the data string the web page sends and parses it with JsonParser.fromJson into a ShareInfoWithShareType. It then hands the result to shareCallback on the UI thread. Other classes use JsonSerializer, JsonUtil or MoshiProvider directly. The fix is to point them all at com.vallenix.android.json.JsonMapper, which offers the same fromJson and toJson shapes and a moshi() accessor.

In this file the move is an import swap and one call site, so the share flow itself does not change. I am not adding a wrapper or shim around the old parser, because that would keep two entry points alive. The thing to watch is how the two behave on bad or partial input. If JsonMapper.fromJson throws where JsonParser returned null, or returns null where it threw, shareCallback could see a different result. That still needs a look. A test should feed valid, malformed and empty payloads and check what reaches shareCallback.